The QQ network data source no longer fits the rest of the account and networking layer. It is still typed against the old QQ account class, builds its login request from a static "super" base, reaches the vid manager through an INSTANCE holder, and calls a login service entry point that the services no longer offer. The QQ password-fetch flow should work again with the reworked account and service APIs, keeping its behaviour: defer, skey retry and error logging.

Right now QQNetDataSource takes a QQAccount, fills LoginReq.base from XmailBaseReq.superBase(), reads VidAccountManager.INSTANCE.xmailUin, and flatMaps into service.login(req). QQXMailAccount is the class that actually builds this data source and casts buildRequest() to QQNetDataSource to get its password-refresh stream. The base class also now wires its services from dataSource rather than serviceConfig. So the constructor parameter should be QQXMailAccount, and the request and service calls have to match the reworked APIs.

I'll change the constructor type, set base from baseReq, drop the INSTANCE hop when reading xmailUin, and send the request through loginService.appLogin(req, LocaleUtils.getSimplifiedChinese()). Using baseReq rather than a static super-base probably ties the request to this data source's account context. The Chinese locale argument is my guess at what appLogin expects for this call; I should confirm it. The file also needs explicit RxJava imports for Observable, ObservableSource and Function. The defer wrapper stays, because each retry from SkeyRetryHandler must rebuild the request with fresh values. The zero-xmailUin fallback to 10000 stays as well, and so does the rule that a null or non-numeric uin surfaces as an error inside defer.

On the caller side, QQXMailAccount now calls refreshQQPwd() where it used to call loginObservable(), so the method name has to match. A test should check that the request carries the QQ_GET_PWD func, the parsed qquin, vid = 10000 when xmailUin is 0, and the account's fpwd. It should also check that a missing uin comes out as an onError rather than a thrown exception.